The login top bar's default colors and title style still use the old palette names, such as typography.background, tertiary.inverse and onBackground.scrim. Other components now use the semantic color roles. The login bar should use those same roles so that it follows the current theme like the rest of the UI.

Today LoginTopBar takes its defaults from AppTheme.LocalColors: typography.background for the container, tertiary.inverse for the navigation icon and onBackground.scrim for the title. Its text style comes from AppTheme.LocalTypography.title40. These are the old palette slots. The other components are moving to semantic roles. MakerTopBar, for example, falls back to background.surface for the bar, ripple.defaultIcon for icons and onBackground.title for text. The login bar should match it, so a top bar looks the same wherever it appears.

I'll map the container to AppTheme.colors.background.surface, the navigation icon to ripple.defaultIcon and the title to onBackground.title. The text style becomes AppTheme.typography.title40. I'll copy MakerTopBar's mapping rather than choosing new roles, so the two bars stay aligned. The parameter names and their order stay the same, so callers that pass explicit colors are not affected.

It still needs a check that the AppTheme.colors and AppTheme.typography accessors resolve to the current theme when defaults are evaluated, as LocalColors.current does elsewhere. A test or preview should confirm that the defaults match the surface, defaultIcon and title roles in both light and dark themes.